The commercial list repository is built on a support package whose names (Bj1, J60, nd2, sT, yZ) say nothing about what they are. Its initialization state also comes from a method, while the Initializable contract asks for a property. I want the repository on plain kotlinx coroutines types, with an initialization state that fits that contract, so it is readable and compiles against the shared interface.

Right now CommercialListRepository implements Initializable plus an unclear sT type. Its init block touches J60.a, and it takes its coroutineContext from yZ.d. It keeps a private Bj1<Initialization> built with nd2.a(Initialization.Idle) and exposes it through an overridden isInitialized() function. The Initializable interface declares a property, val isInitialized: MutableStateFlow<Initialization>, so the function form does not match. sT is probably a coroutine scope and yZ.d probably the default dispatcher. I will implement CoroutineScope directly, set coroutineContext to Dispatchers.Default, and make the state field itself an override val MutableStateFlow starting at Idle. That replaces the private field and the separate accessor, so there is one source of truth. I keep the init block and its comment but point it at Dispatchers, so it stays a harmless touch before the context is read.

A public class cannot expose an internal type through a public override. So Initializable and Initialization have to become public, and the use cases and repositories that lean on the same support package probably need the same treatment. initialize() stays a no-op, so the state stays Idle unless something else sets it. A test should pin down that a fresh repository reports Idle, that calling initialize() leaves it unchanged, and that coroutineContext is Dispatchers.Default.